The core data tests don't exercise the app's real wiring. They run under a bare Application, open the database through their own copy of the Room builder, and construct each repository by hand. That copy can drift from what the app actually builds.

The application now owns the app's component and gives WorkManager a worker factory, and nothing checks that setup. I want these tests to run under the real application and obtain the database, repositories and settings wrapper from it. They should also cover two things: that a download worker can be built through WorkManager's factory, and that a downloaded file is stored together with its request headers.

Today CoreDataTest is annotated with a plain Application config. Its `open()` helper rebuilds the database with `Room.databaseBuilder`, the default settings callback and destructive migration, and a comment claims this is "the way the app component builds it". Every repository is constructed directly with `Dispatchers.IO`. The suite therefore tests a duplicate of the wiring, not the wiring itself. If the component changes its builder, its callback or its dispatcher, these tests keep passing.

The need comes from the application class. It now holds a lazily built `AppComponent` and injects itself before `super.onCreate`, so `workerFactory` is set before anything can start WorkManager. It also returns that component from `generatedComponent()`, and its WorkManager configuration uses the injected `HiltWorkerFactory`. Nothing currently checks the following:
- that each provider returns one shared object,
- that the factory can actually construct `DownloadWorker`,
- that the `CoreEntryPoint` lookup through `EntryPointAccessors` yields a `SettingsStore`.
A wiring mistake there would only show up at runtime.

I'll drop the `@Config` override, so Robolectric probably starts `DownloaderComposeApplication` from the manifest, and read `app.component.databaseProvider`. The database appears to be a process-wide singleton behind `AppDatabase.instance`. Each test therefore clears it in `setUp` and closes and clears it in `tearDown`, so every test begins from a fresh install.

The schema-check test drops `room_master_table`, closes the database and reopens it. Going back through `app.component` is probably wrong here, because its providers likely cache the closed instance. So that test builds a fresh `AppComponent(ApplicationContextModule(app))` after clearing the instance. Keeping the hand-written builder would be simpler, but it defeats the purpose.

There are a few edge cases:
- The analytics and remote-config providers need Firebase. Under Robolectric, Firebase's content provider runs only after the application, so the provider test initializes a `FirebaseApp` with dummy options when `getApps` is empty.
- Several provider names don't obviously match what they return. `fileRepositoryProvider` appears to hand out the bookmark repository, `cacheProvider` the history repository, `taskRepositoryProvider` the file repository, and `recordRepositoryProvider` the app-state repository. The naming is unclear, so I'll rely on the types the component returns and leave the names for a separate look.
- `TabRepository` doesn't seem to be exposed through a provider, so I'll build it from `db.tabDao()` and `DispatcherModule.provideDispatcher()`. That way it at least shares the app's dispatcher choice.

Other pieces move along with this. The application class gains the component, the worker factory and `generatedComponent`. The WorkManager testing artifact has to be available to unit tests. The UI tests that build view models manually need updating: the browser tests construct `MainScreenViewModel` on an in-memory database with a test WorkManager, and the settings tests supply an `AppSettingsViewModel` with empty DAOs. I should also check whether any other test still sets a plain Application config that conflicts with the new application.

The tests should pin down several behaviours:
- Every provider in the component returns the same object on two `get()` calls.
- `TestListenableWorkerBuilder` with `app.workerFactory` yields a `DownloadWorker`.
- The entry point's `contextWrapper()` is a `SettingsStore`.
- The existing locale check goes through `provideSettingsStore().wrap(app)`, and the existing app-state, bookmark and history behaviours still hold on component-provided repositories.
- A new file test inserts a `FileItem` with Referer and Cookie headers via `insertFileItemAndHeaders`, reads it back with `findFileItemWithHeaders`, and asserts the network URI plus the set of header names.